The request helper has readability issues that make its POST paths confusing to maintain. Both POST methods build their Volley request into a variable named `getRequest`, even though they issue `Request.Method.POST`. Anyone skimming the code could mistake them for GET calls. The success logging also calls `toString()` on a value that is already a string. I want the naming to match what the requests actually do, and the redundant conversion gone, with no change in behaviour.

Two methods in RequestHelper create an anonymous StringRequest subclass with Request.Method.POST, override getParams to return the parameters, and hand the object to MySingleton's addToRequestQueue. In both, the local is called getRequest, which is probably left over from a GET variant and now misleads readers. I'll rename it to postRequest in each method, both at the declaration and at the addToRequestQueue call. These are locals inside each function, so nothing outside them refers to them. I'll leave the anonymous object bodies, the header and parseNetworkResponse overrides, and the error listener as they are.

In the success listener, once the code has checked that response is not null and not empty, it passes response.toString() to Logger().printLog under the "LOG_VOLLEY" tag. Because of that null check, response is smart-cast to a non-null String by then, so toString() adds nothing and I'll pass response directly. The empty-body path still calls callback.onErrorResponse("") and is not touched. None of this changes runtime behaviour, so no new test is needed. Compiling is the main check. An existing request test would probably confirm that POST parameters and the logging output are unchanged.